The same dozen-line block for "run this task once after a delay, then cancel its Timer so the thread ends" is copied into many classes, including the queue popup's play-and-dismiss path. It should live in one shared place, with each call site reduced to one line and behaving exactly as before.

In CurrentQueueWindow, after playQueueIndex and the "please wait" message, the code creates a new Timer and wraps a DismissTask in an anonymous TimerTask. That wrapper runs the task, then cancels the timer in a finally block, and is scheduled for 3000 ms. UpnpPlayController, SingerListFragment, the upgrade dialog listeners and several others repeat this shape with different tasks and delays. Each copy risks a version that forgets the cancel, which would leave the timer thread idle until the timer is collected.

I'll add a small utility in com.galsaza.utils whose static schedule(task, delay) takes a TimerTask and keeps the try/finally cancel. Every call site then passes its own task and its existing delay unchanged: 3000 here, 0L, 2*1000 and 15000L elsewhere. The dismiss still runs on the Timer thread, not the UI thread, just as it does now. The java.util.TimerTask import goes away here. I still need to check whether Timer is used anywhere else in this file. A test should confirm the task runs once after the delay, that the timer is cancelled even when the task throws, and that the exception still propagates from the Timer thread as it does now.